Analytics calls across the app go through the opaque helpers `com.d.a.b_2` and `com.c.a.b_2`. Their names say nothing about what they do, so tracking code is hard to read and maintain. Page and button events should be recorded through clearly named analytics entry points, with event names and behaviour unchanged.

In this activity, `fixMarqueeFading` begins by calling `b_2.a(this, "AccountMyinvestmentPage")` through an import of `com.d.a.b_2`. After that it reads `paramId` from the intent. The name `b_2` tells a reader nothing. The same page event fires from other activities too, so this is one instance of a pattern across the app. I am replacing each two-argument call with `com.evtelin.analytics.AnalyticsTracker.onEvent`. Each five-argument category/action/label/value call from `com.c.a.b_2` becomes `com.evtelin.EventTracker.trackEvent`. Every context and event string stays exactly as it is.

I write the fully qualified name at the call site, the way the other files already call these helpers, and drop the old import instead of adding a new one. That keeps each call's change to a single line. I still need to check that no file keeps a stray `b_2` import or call. A test or manual check should confirm that opening this screen still records "AccountMyinvestmentPage" and that `paramId` is read as before.